Several fragments and popup tasks pass bare numbers to Android APIs. Examples are gravity 17, colour -1, visibility 4 and the string "wifi". Readers have to decode these or lean on explanatory comments. The call sites should read plainly, and behaviour should stay exactly as it is.

In ShowPopupTask, run() calls showAtLocation on the popup with gravity 17 and zero offsets. It only does this when a popup exists and is not already showing, and then it calls setPresets with the items. The value 17 is the framework's Gravity.CENTER, so I replace the literal with that constant and import android.view.Gravity. Because the constant resolves to the same integer, nothing changes at runtime. The guard and the call order stay as they are. A test could still check that a second run leaves a popup that is already showing alone.

The same cleanup applies across the sibling classes. PopupShowTask also passes 17. The download and singer fragments pass -1 to ColorStateList.valueOf, which becomes Color.WHITE. LocalPhoneMusicFragment passes 4 to setVisibility, which becomes View.INVISIBLE. SearchFragment's "wifi" becomes Context.WIFI_SERVICE. Comments that only explained a magic number become redundant, so I drop them.